If the Flutter engine is torn down while an initPag call is still in flight, the plugin does not reliably answer that call. Instead of failing cleanly, the pending work can crash on a player that has already been cleaned up, and the Dart side never hears back. When the engine goes away mid-initialisation, the caller should always get an "init_failed" error. Engines do get destroyed at arbitrary times, and a hang or crash there is hard to diagnose.

The release path in FlutterPagPlugin removes the player, texture and surface for a textureId from their maps. It then calls player.releaseAsync unconditionally, and the callback releases the surface and the texture. If something else has already removed that textureId, for example detach-time teardown clearing every player, the second release finds null and throws a NullPointerException. That probably keeps the pending initPag result from ever receiving its error. I plan to return early when the removed player is null. If the player entry is gone, whoever removed it owns releasing the matching texture and surface, so checking each of the three separately would only hide an inconsistency. A missing player is the real signal that the entry was already torn down. I still need to check that the pending-init path actually reports "init_failed" after this early return instead of relying on the release to do it.

The test should pin down the end-to-end behaviour. It creates an engine, adds the plugin and writes a small fake "gift.pag" file. With DartProbe.listen(false) it invokes initPag through callFromDart with a MethodChannel.Result that records success, the error code or notImplemented, and then destroys the engine straight away. It pumps the main looper with a five-second deadline until a reply arrives and asserts that the reply is exactly "init_failed". A missing reply or a crash both count as failures.